The launcher screen is still built on the plain platform Activity. That keeps it out of step with the AndroidX/AppCompat support the app is moving to, so it can't get consistent styling and backported behaviour. It should run as an AppCompat-based activity, with its home and downloads tabs working as they do now.

HomeActivity currently extends android.app.Activity and implements View.OnClickListener so its two tabs can switch between HomeFragment and DownloadsFragment. I want it on AppCompatActivity from androidx.appcompat. The simplest route is to change the superclass and the import and leave the click handling alone. Rewriting the tab logic would be more than this needs. The file still imports android.app.Fragment, though, and AppCompatActivity is built around androidx fragments. If onCreate uses getFragmentManager() with framework fragments, that probably still compiles, but it is deprecated. That mix needs a look, and migrating the fragments could be a separate step.

Other things need to change too. The appcompat dependency has to be in the build file. The activity's theme in the manifest probably has to become a Theme.AppCompat descendant, or the activity will crash at launch. A test should launch HomeActivity, confirm it starts without a theme error, and confirm that tapping each tab shows the matching fragment.